The on-disk data queue can fall out of step with its files. If reading or writing a cached item fails, the item's file is deleted but its index entry stays, so the queue keeps counting bytes for data that no longer exists and will look for it again. An index file with the wrong signature is still parsed as if it were valid, while only the version should decide whether a signed index is readable. File streams are also left open when an I/O error occurs. The queue should stay consistent and release its file handles whatever happens on disk.

Right now the item read and write paths open a FileInputStream or FileOutputStream inside a try block. On IOException the read path only deletes the file, and the write path also prints the stack trace. The stream is never closed on that path, and the in-memory list mItems, along with mTotalBytes and the persisted index, still describe the item. The write path calls writeIndex() before it opens the item file. So when that write fails, the index already lists an entry whose file is then deleted. readIndex() and writeIndex() have the same leak: on failure they delete mIndexFile but never close the stream.

readIndex() also has a plain logic error. It accepts the index when sig != SIGNATURE or vers <= CURRENT_VERSION. That means a file with a foreign signature gets parsed, and a signed file is accepted only under the version check when the signature test fails. The intent is clearly that both must hold: the signature matches and the version is no newer than CURRENT_VERSION. Otherwise readIndex can take in garbage as item records.

For the leaks, I want a small static helper that closes any Closeable, tolerates null and swallows the close exception. Each stream variable moves out of the try so the catch can reach it. I'd rather not restructure the success path into try/finally here. That path probably already closes the stream at the end of the try, but that still needs a check. For consistency, I'll add a private removeItem(inKey). It looks the entry up with findItemByKey, removes it from mItems, subtracts item.mLength from mTotalBytes with a floor of zero, and rewrites the index. Both item catch blocks call it after deleting the file. If the key isn't found, it does nothing. If that writeIndex() fails, the existing handling deletes the index file, and that is acceptable because an absent index is rebuilt as empty. The floor guards against the total going negative if the counts have already drifted.

Tests should cover a few cases. An index file with a wrong signature should yield an empty queue. A valid signature with a version above CURRENT_VERSION should be rejected, and one at or below it should load. A forced read failure on an item should remove its file, drop it from the queue, lower the byte total by its length, and persist that in the rewritten index. A forced write failure should leave no dangling entry.